The event-dispatch callback only works with chain nodes. Each element is assumed to be a node carrying an `active` flag. We want any callback that can be switched on or off to take part in the chain. That way, handlers that are not full nodes can be registered and skipped while disabled, in the same way nodes are skipped today.

Today NodeCallback walks the owner's list backwards with a ListIterator. It casts each element to ChainNode and skips it when `active` is false. This happens in two places: when the current node is being replaced, and in the default event branch when `current` is null. The owner's `current` field is also typed as ChainNode. Together, these casts tie the whole dispatch path to one concrete class, so nothing else can sit in the list.

I'm switching the casts and the local `node` and `current` variables to ToggleableCallback and reading its `enabled` flag in place of `active`. Keeping the flag check at the same spots leaves the order unchanged: the last enabled element wins, and null results when none is enabled. The reset of the previous `current` also still runs even when no enabled element is found. ChainOwner.current must change type to match. ChainNode probably has to become a ToggleableCallback, or extend it, and those other files need a look. A test should confirm that disabled entries are skipped in both branches, and that the previous current is reset when no entry is enabled.